When an order is opened from the record list, the detail screen receives the first goods item's gross weight in place of the unloading deadline, so the deadline is lost. Both values should reach the detail screen intact, in every order-list fragment.

In AllRecordFragment's click handler, the bundle gets "stopGraben" set to getUnloadingEndTime(). The next line then writes getFirstGoodsItemGrossWeight() under the same "stopGraben" key. Bundle.putString overwrites, so the unloading end time never arrives. The same paste error is in NeedPayFragment, GrabenOrderFragment, WaitPackFragment, DownLoadFragment and WaitGrabenFragmentOfGraben. WaitDownFragment puts the two in the opposite order, so there the weight is the value that gets lost. I'll fix all of them the same way. Swapping the order would only change which value is dropped, so the weight needs its own key, "grossWeight".

Whatever screen reads this bundle still needs a look. It should read "grossWeight" for the weight and keep reading "stopGraben" as the deadline, otherwise the weight is dropped silently. A test should open the detail screen from each list and check that the deadline and the weight both show and differ.